Across the app, the activities and services reach the Android support library through short, opaque names: a base activity class called `o`, helpers called `a_2.a` and `a_2.b`, and bare calls like `a(toolbar)` and `c().a(false)`. It is unclear which documented support-library API each one means. That makes the code hard to read and review, and it probably ties the build to something other than the published support library. These references should use the real support-library classes and methods, with the night clock screen, overlay service, flash and permission screens behaving exactly as they do today.

In MainActivity, the class extends `o`. The floating action button icon is swapped between `ic_brighter` and `ic_nightmode` through `a_2.a(context, drawableId)`, both in `startOverlay`, `stopOverlay` and when `MyService.isRunning()` on creation. The toolbar is installed with `a(this.toolbar)` followed by `c().a(false)`. The background color is built with `android.support.v4.c.a_2.b(bgColor, intensity)`. From the call shapes and how the results are used, these are the AppCompat activity base, `ContextCompat.getDrawable`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `ColorUtils.setAlphaComponent`. The problem is only naming. Nobody can tell from the source what `c().a(false)` does, and the imports do not match the documented package layout (`android.support.v4.content`, `android.support.v4.graphics`, `android.support.v7.app`).

I want to map each call to its documented equivalent one for one, with the same arguments in the same order. I do not want to reach for the framework APIs, such as `getDrawable` on `Resources` or manual alpha masking. That would bring in API-level differences and change behavior, which this task is not about. The `a_2` name is overloaded, and I have to tell the overloads apart by context. In the activity, `a_2.a(context, int)` returns a drawable. In FlashService, ScreenLightActivity and PermissionActivity, the same name takes a permission string and is compared to `PERMISSION_GRANTED`, so it is `checkSelfPermission`. `android.support.v4.a.a.a(activity, perms, 222)` is `ActivityCompat.requestPermissions`. The comments that mention "the a_2.a check" should name `checkSelfPermission` instead.

The same treatment has to reach MyService's overlay color, FlashService, ScreenLightActivity and PermissionActivity, because they share these imports. Any leftover reference would still point at the old names. The `ColorUtils.setAlphaComponent` call keeps the same inputs (`bg_color` and `color_intensity`, default 255), so the hex string given to `parseColor` is unchanged. Request code 222 must still match `onRequestPermissionsResult`.

A Robolectric test of MainActivity should pin down the behavior the old calls produced. After setup, the toolbar is in place and its menu has the `preferences` item. The date, time and brightness texts are filled in. Toggling the overlay swaps the FAB drawable and starts or stops MyService. The overlay background reflects the stored color with the intensity applied as alpha.